When a user scrolls to the bottom of the video picker, a new page of videos loads. If scrolling stops at the bottom more than once before that page arrives, for example after a small nudge, another request for the same page starts. The same videos can then appear twice in the grid. Only one page request should be active at a time, and further scrolling to the bottom should have no effect until that page has returned.

Right now `onScrollStateChanged` calls `loadVideoData` whenever the list is `SCROLL_STATE_IDLE` and `mLastVisibleItemPosition + 1` equals `gridAdapter.getItemCount()`. The only guard in `loadVideoData` is `PAGE_INDEX * PAGE_NUM > COUNT_NUM`. `PAGE_INDEX` and `COUNT_NUM` are only updated inside the `IVideoTaskCallback` after `AlbumManager.loadVideo` returns. Until then, a second idle event at the bottom gets through with the same page index and asks for the same page again. That is the cause of the duplicate rows.

I'll add a fragment-level boolean. `loadVideoData` sets it just before calling `loadVideo`, after the page-bound check, and the callback clears it next to `removeProcessView()`. The scroll condition then refuses to load while the flag is set. I also considered advancing `PAGE_INDEX` before the request, which the comments tie to the callback. That would skip a page if a load fails, and it would change what the paging guard compares against, so a separate in-flight flag is less invasive.

The risk is the flag never being cleared. I still need to check whether the callback has an error method, or an early return before the point where I reset the flag. Either one would leave paging stuck for good, so every exit path has to clear it. A test should trigger two idle-at-bottom scroll events before the callback fires and confirm `loadVideo` runs only once. After the callback, another bottom scroll should load the next page.